FeedParserTest checks that the advert user id is set by calling assertNotEquals(null, userId). That is a roundabout way to say "not null", and its failure message is unclear. The check should state its intent directly. It should also match the null checks used elsewhere in the tests.

After prefs().setAdvertUser(null), the test calls AdvertUtil.getAdvert() and reads prefs().getAdvertUser(). It then asserts the id is present with assertNotEquals(null, userId). That works, but it treats a null check as an equality comparison. JUnit's assertNotNull says the same thing plainly. FeedActivityTest, which already imports assertNotNull, is dropping its assertNotEquals import too. So after this change this file has no remaining use of assertNotEquals, and its import goes, replaced by the assertNotNull import.

The assertion's meaning does not change: it still fails only when userId is null. The next line, first.getUrl().endsWith(userId), still relies on userId being non-null. So the null check keeps guarding against a less clear NullPointerException there. Before removing the import, I should confirm nothing else in this class still calls assertNotEquals.